When the SDK is started again, for example after a logout or with a different user's credentials, leftover state from the previous session can carry over. Also, when the session becomes logged out, the SDK keeps its socket and subscriptions running. Each start should begin clean, and a logout should shut the SDK down.

Right now `start` calls `stop()` and then writes the new secret and session token into `SdkSession.tokenManager`. Nothing resets the session object itself, so anything cached there from a previous user probably survives into the new run. That could be the profile, state, or other fields. I'll call `session.clear()` right after `stop()`, before the new tokens are set. That way a fresh start can't mix old and new data. It needs checking that `clear()` doesn't also tear down what `stop()` expects to dispose, and that it runs before anything that reads the session.

The second gap is logout. The SDK already subscribes to `session.state` for user updates, but a transition to `SessionStateLoggedOut` does nothing, so the socket and fetcher keep running with no valid session. I'll add a subscription filtered with `ofType(SessionStateLoggedOut)` that calls `stop()`. I'll keep it in `disposables` so `stop()` itself disposes it. I should make sure `stop()` can safely run while it disposes the subscription that triggered it. I also need to check whether `state` replays a stale logged-out value on subscribe, which `clear()` should prevent. Tests should cover three things: a second `start` doesn't expose the first user's data, emitting logged-out closes the socket, and `stop()` can be called again without error.